The factories that hand FriendsTimelineFragment's presenter views to Dagger are written against unclear types (dagger.a.c_2, javax.a.a_2, dagger.a.f_2) and against contract names that no longer match the presenter layer. TimelineApiFactory still asks for MemberListContract.View through provideMemberListView, but the timeline now works with the select-follower contract and the module's friend-list view method. I want this factory, and its siblings, to build against the real Dagger and javax.inject APIs and the current contracts, so that the fragment's dependency graph compiles and wires up again.

Today TimelineApiFactory implements dagger.a.c_2, holds a javax.a.a_2 of the fragment, and exposes a typed get() that passes fragmentProvider.b() to module.provideMemberListView. It wraps the result in dagger.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() forwards to it. Where those single-letter names come from is unclear. They do not match dagger.internal.Factory or javax.inject.Provider, and the view type and module method are the old member-list names. That is why this factory no longer fits with the rest of the graph.

I am moving it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keeping the same null message. The result type becomes SelectFollowerContract.View from module.provideFriendListView. Factory stays raw here, and its required method is Object get(). So the typed accessor needs its own name, and I am calling it provide(), with get() delegating to it. Making Factory generic would also work, but the sibling factories (Cache, Mapper, Repository, Analytics) are getting the same provide()/get() shape, and they should stay consistent. Nothing is cached, so every get() still asks the module again with a fresh fragmentProvider.get().

What else needs a look: the FriendsTimelineFragmentProviders module probably needs provideFriendListView returning SelectFollowerContract.View, and whatever consumes these factories may need updating. A test should check three things. First, get() calls the module once per call with the fragment from the provider. Second, it returns the module's view. Third, a null from the module throws a NullPointerException carrying that exact message.